The loading spinner does not reliably scale its stroke with screen density. Its stroke width should be the given dp value times the density of the current composition, so 4 dp at density 2.5 gives a 10 px stroke. Its rotation should run as a plain 6000 ms tween, three full turns per cycle, repeated forever.

Right now the spinner builds its Paint2 from whatever composer.consume(SelectionDefaults.defaultSpec) returns, cast to a local Density type, and then calls toPx on it. That local looks like a selection default, not the screen density. So the cast probably fails, or the stroke is scaled by the wrong value. The fix is to consume UiLocals.density, cast the result to androidx.compose.ui.unit.Density, and multiply getDensity() by strokeWidth. That matches the comment's arithmetic exactly and uses the same Compose Density type that ModalPageContent now holds. The rotation spec has a similar problem. It comes from Ranges.createKey(6000, 2, MotionTokens.defaultSpec), a helper whose purpose is unclear, and I read its second argument of 2 as unintended. I want to build the spec directly as a RenderCacheKey with duration 6000, 0 in that slot, and the same easing, then wrap it in InfiniteRepeatSpec as before.

Other call sites are moving to real Compose types too, such as GraphicsLayerScope in DispatchFunction, so the types stay consistent across the codebase. A test should check that strokeWidth 4 at density 2.5 produces a 10 px paint. It should also check that the rotation goes from 0 to 1080 over 6000 ms and repeats.